Uploads (chat images, group album images, voice and other files) do not work after signing in, because nothing prepares the upload engine with the tenant's storage settings and credentials. Uploads should be ready as soon as the IM has signed in, whether from a new login or a saved session. On logout, that account's upload state should be dropped so it never carries over to the next account.

BaseLifecycle is the app-level hook into the IAppLifecycle2 callbacks. Right now onIMSocketConnectSuss is empty. onAccountOutLogin only calls SocketClient.outLogin with the application context. So the upload side has no point where it learns about the storage domain or gets credentials. I'll call UpLoadManager.instance.init() from onIMSocketConnectSuss rather than from the login callback. The IM sign-in fires both for a fresh login and for a restored saved session, so hooking there covers both paths with a single call. onAccountOutLogin gets a matching UpLoadManager.instance.clear() after the socket logout, so a second account never reuses the first account's bucket settings. I'll update the class comment to say the IM sign-in callback now does work too.

The socket may reconnect and sign in more than once. I still need to check that init() is fine to call repeatedly. A test should sign in, wait until the "ossDomain" preference is set, and then upload each kind of file. It should assert that each file lands in the tenant's bucket at its md5-based key and that the returned URL reads the same bytes back.